A statement created as scroll-insensitive still reports TYPE_FORWARD_ONLY from getResultSetType. A forward-only result set rejects setFetchDirection(FETCH_FORWARD), and getFetchDirection returns a result-set type constant instead of a fetch direction. Callers that check these standard JDBC values get wrong answers.

Today the statement's getResultSetType throws 951001 when the statement is closed and otherwise always returns ResultSet.TYPE_FORWARD_ONLY. It ignores mRSType, which setRSType keeps. On the result set, setFetchDirection compares against TYPE_FORWARD_ONLY (1003) rather than FETCH_FORWARD (1000). So the one legitimate forward direction is refused, and getFetchDirection hands back 1003. The fix is to return mRSType from getResultSetType and to compare against and return FETCH_FORWARD in the result set. A fuller change that accepted FETCH_REVERSE on scrollable sets would be more work; I'm not taking that on here, and any other direction still goes to notSupport. setFetchDirection still works without an open check, while getFetchDirection keeps its 951053 check.

In the scrollable test, I'll assert that a TYPE_SCROLL_INSENSITIVE statement reports that type. In the forward-only test, right after rs.last fails with 951060, I'll assert three things. setFetchDirection(FETCH_FORWARD) must succeed. getFetchDirection must return FETCH_FORWARD. FETCH_REVERSE must fail with 951016, which is presumably the notSupport code, though I still need to confirm that.